This activity, the form where a user views and updates their old-age allowance details, does not build. Its imports point at short packages like `e.a`, `g` and `d.b.a`, and it calls one-letter methods (`.m`, `.f`, `.a`, `L()`, `b_2.b()`). Its lifecycle overrides and API service calls do not match what the base activity and the API service declare. It should compile against the real Gson, RxJava, OkHttp, picker and loading-dialog libraries and against the project's own base class, validator and service. Behaviour must stay the same: the same endpoints in spirit, messages, validation order and picker setup.

The code today depends on names I cannot map to anything the project compiles against. `TypeToken` comes from `com.google.gson.c`. The reactive types come from `e.a`, the HTTP body types from `g`, and the picker and loading dialog from `d.b.a` and `d.e.a.a.e.b_2`. Every call follows suit. `.m(Schedulers.b())`, `.f(AndroidSchedulers.a())` and `.a(observer)` are in the positions where `subscribeOn`, `observeOn` and `subscribe` belong, and `responseBody.L()` sits where the body is read as a string. `b_2.e(this)`, `.g(msg)`, `.a()` and the static `b_2.b()` make, label, show and close a loading dialog. Why these forms are used is unclear. What matters is that none of them resolve, so the file is dead weight until it speaks the libraries' real API.

I am rewriting each call to the public API of the library it clearly belongs to. That means `io.reactivex`, `okhttp3` (`RequestBody.create`, `MediaType.parse`, `string()`), `com.google.gson.reflect.TypeToken`, the bigkoo `OptionsPickerBuilder`/`OptionsPickerView`, and dyhdyh's `LoadingDialog` with `make`, `setMessage`, `show` and the static `cancel`. Another option is to keep thin shims with the odd names, but that hides real library calls behind invented ones and has to be kept up for every screen. The neighbouring activities and fragments are getting the same treatment, so direct calls keep the whole codebase consistent.

The project-internal surface needs aligning too. The base activity's hooks are probably `initData`, `setLayout` and `bindListeners`, given what `MakeOrderActivity` now overrides. Here they are spelled `initExtras`, `initLayout` and `initListeners`, so `@Override` fails. I still need to confirm `setLayout` in `BaseActivity` itself. The bottom-sheet fragment is shown with `ageFragment.n(r(), "age")` and closed with `f()`. Those become `show(getSupportFragmentManager(), "age")` and `dismiss()`, matching the other screens. The validator's per-field check becomes `validateById`, and I need to check that `FormValidator` declares exactly that with an int id. The API service calls become `findGljtInUse`, `findNearbyGljt` and `updateGljt`. I should verify those are the interface's declared methods and that they return the same `Observable<ResponseBody>` shape, since the handlers parse the body unchanged.

Behaviour has to survive the rename exactly. The loading messages stay as they are. The picker keeps its black divider and centre text, size 20, no cycling, no outside cancel, "确定"/"取消", and opens on `pickerIndex`. The submit body is still the whole serialized bean, posted as `application/json; charset=utf-8`. The validation chain keeps its short-circuit order from `age_type` through `et_bank_owner`, so only the first failing field's message shows.

Threading matters at the edges. The initial load starts on the `Timer` thread after a 500 ms delay. That is fine only because `observeOn(AndroidSchedulers.mainThread())` puts the callbacks and the `LoadingDialog.cancel()` back on the main thread, so that operator must stay in the chain. The `onActivityResult` path repeats the full load whenever the result is `RESULT_OK`, whatever the request code, and I am not changing that here.

A test should first pin down that the activity compiles and its overrides bind to the base class. Beyond that, it should check that opening the screen shows the dialog and then loads through the card-type and info endpoints. Submitting with an empty age type should show only "请选择变更津贴类型". A successful save should return result code 1. The request body should keep the JSON media type.